The shared action callback still refers to members and classes under their old names. Those names are being changed elsewhere in the project: the add-URL dialog and its listener, the dialog field and static flag on the URL manager screen, the favorites list and its refresh method on the favorite VOD fragment, and the static state fields on both search screens. Once those changes land, the callback no longer compiles. It needs to follow the current names so the app builds again, and every callback branch must keep exactly the behaviour it has today.

This dispatcher picks what to run from `kind`. In the URL manager branch, a true value lazily creates the add-URL dialog once and stores it on `UrlManagerActivity.addUrlDialog`. It shows the dialog only if it is not already added, attaches a `UrlDialogListener` after showing it, and logs "add_m3u_url". A false value only reads `UrlManagerActivity.flag`. The favorites branch clears `favoriteList`, adds the result if it is non-null, and then calls `refreshList`. The two search branches read a static `state` from `SearchActivity` and `XtreamSearchActivity`. The Xtream branch then posts a `ListResultTask(15, ...)` to the main handler.

The owning classes are renaming these members, and the dialog and listener classes are moving into new packages. After that, this file refers to identifiers that no longer exist. Nothing in the logic is wrong. The only job is to follow the new names. The dialog becomes `AddM3uDialog` in `app.dialog`, held in `guideDialog`. The listener becomes `UrlInputListener` in `app.ui.callback2`. The flag becomes `dpadKeyHeld`. The favorites list and its refresh become `dataList` and `updateList`. The search statics become `defaultPosition` and `defaultTab`.

I am keeping the rename mechanical rather than tidying the code. The static reads in the false branch and in the two search branches store values that are never used. It is unclear whether they matter, for example by forcing class initialisation. Dropping them would be a behaviour question separate from this work, so I keep each read and point it at the renamed field. The order inside the dialog branch also stays the same: create if null, check `isAdded`, show, attach the listener, then log. That keeps repeated true values from showing the dialog twice or logging the event again. In the favorites branch, clearing before the null check stays too, so a null result still leaves the list empty before the update.

Each new name has to match its declaration exactly and have a compatible type. `guideDialog` must still be a nullable `Fragment`-derived dialog with a settable `listener`. `UrlInputListener` must still accept the activity. `dataList` must still be a mutable collection. `updateList` must still take that list. The other `kind` branches and the remaining imports probably need a quick check against the same set of renames.

Beyond a clean build, tests should confirm the following. Two true values in a row create one dialog, show it once, and log "add_m3u_url" once. A false value changes nothing. A null favorites result leaves `dataList` empty and still triggers the update. The Xtream search branch still posts its task to the main handler.